When the login screen switches to password mode, the password field shows the typed characters in plain text instead of masking them, even though it is meant to be a password input. It should mask the characters, as password fields normally do.

In the branch that switches the screen to password login, et_code_pwd gets its input type set to text plus password variation, and then its key listener is replaced with a DigitsKeyListener that only accepts letters and digits. Setting a key listener resets the input type to the listener's own type, so the password variation is lost. The field then has no password transformation method, and the characters show in clear. I can't simply drop the alphanumeric filter, because it restricts what a password can contain, and reordering the calls wouldn't help either, since setInputType would then install its own key listener in place of the filter.

So I'll keep the listener and then restore the state after it. I'll call setRawInputType with the text-plus-password flags so the keyboard still treats the field as a password field without touching the listener. Then I'll set PasswordTransformationMethod explicitly so the text is masked. A test should check that after switching to password mode the transformation method is a PasswordTransformationMethod, that the input type keeps the password variation, and that characters outside the allowed set are still rejected. The other branch probably resets the field for code entry and still needs a look, so switching back does not keep the masking.